On the customer edit screen, tapping the customer level row in the buy-car section does nothing, so users cannot choose or change a customer's level. Tapping it should open the customer level picker, the same way the info source row opens its picker. Separately, resetting the right margins of a tag container should not crash when the container has no children.

The onClick switch in CustomerEditActivity handles the info source row by starting InfoSourceActivity for a result, but it has no case for customeredit_buycar_customerlevelrelativelayout, so taps on that row fall through. I am adding a case that starts CustomerLevelActivity with its REQUEST_CODE, mirroring the info source pattern. The result then needs handling in onActivityResult. Whether a branch for CustomerLevelActivity.REQUEST_CODE already exists there still needs a look, and so does whether the row registers this activity as its click listener.

resetTextViewMarginsRight takes getChildCount() - 1 as the last index and casts that child to TextView. With an empty parent the index is -1, getChildAt returns null, and the code goes on to work with a null view. An early return when the index is below zero is the smallest fix and leaves non-empty containers as they are. A test should tap the level row and check that CustomerLevelActivity is launched for a result. It should also call the margin reset on an empty container and check that it returns without an exception.